The text-shadow panel in the editor is out of step with the rest of the editor's tool panels. The transformation, color-picker and font-picker panels now use the shared editor callback interface, with its newer method names, and read their starting values from the arguments they are opened with. The shadow panel still relies on the old listener type and the old shadow key names, so it no longer fits the editor's callback contract. It should work like its sibling panels, so the editor can host, switch and drive it through the same interface.

Right now TextShadowFragment imports EditorCallback from app.listener. In bindViews it reads its starting values through the unclear helper C(), using AppConstants.SHADOW_X, SHADOW_Y, SHADOW_DENSITY and SHADOW_COLOR. The back button calls listener.openFragment with a new TransformationFragment, and the next button calls listener.closeFragment(this). Each seek bar reports through calls like setShadowDensity, but only while userTouching is true, so the programmatic setup in bindViews does not fire callbacks. The sibling panels have already moved to editor.EditorCallback. That interface uses setEditorCallback, showTool, replaceTool and the more descriptive setter names, and those panels read from getArguments(). Once the old interface goes away, this fragment no longer fits the contract.

The fix is to bring this fragment in line rather than keep an adapter to the old interface. Keeping two callback types would leave the editor unable to treat its tools uniformly. I rename the setListener override to setEditorCallback and switch to the editor.EditorCallback import. The navigation calls become showTool and replaceTool, with the same targets as before: back still opens a TransformationFragment and next still hands over this fragment. The density bar's callback becomes setShadowRadius, which says what the value actually controls. I read the initial values from getArguments() under SHADOW_DX, SHADOW_DY, SHADOW_RADIUS and SHADOW_COLOR, and I keep the same fallback defaults of 100, 100, 0 and -16776961. The existing comments about the default of 100 and the -101 sentinel for the untouched axis still describe the x and y logic, which I leave alone.

Other code has to follow. AppConstants needs the new shadow key names, and whatever opens this panel must put the values into its arguments under exactly those keys. Otherwise the defaults silently apply. I still need to confirm that every caller actually sets an arguments bundle, since getArguments() is dereferenced directly here. The EditorCallback implementation in the editor activity also needs to provide setShadowRadius, showTool and replaceTool. The other shadow setters used further down in onProgressChanged also need a look against the new interface.

A test should open the fragment with known argument values and check that the bars start where the existing position logic puts them. It should check that a user drag on the density bar calls setShadowRadius with the progress, and that a programmatic change calls nothing. It should also check that back calls showTool with a TransformationFragment and that next calls replaceTool with this fragment.